The item tip actor's index field is named `messageIndex`, but it indexes both the item tip strings and the item frame images. The class comment also names arrays that no longer exist (`tips`, `itemFrames`). The field and comment should describe what the index is: which item. Misleading names invite wrong indices in neighbouring UI code.

ItemTipActor stores an int called messageIndex. In draw it uses that int to index screen.itemTips, to pick GameAssets.fFrames for the image, and to centre the image using that frame's region width. It also draws the logo backdrop, the tip box and the image offset 190 up from getY(). So the value identifies an item, not a message. The Javadoc refers to "tips" and "itemFrames", which do not match the real array names. I'm renaming the field and constructor parameter to item and rewriting the comment to name itemTips and fFrames. I'm keeping the precondition that the index must be valid for both arrays, because an out-of-range value fails at array access.

This is a naming-only change and nothing at run time changes. Callers pass a positional int, so they need no edits, though their argument names may deserve the same treatment. Sibling actors like ItemRewardActor and the menu and character screens get matching renames in the same sweep. There is no behaviour to test beyond the code still compiling and rendering as before.